On the buy record list, loading more and getting an empty page hides everything already loaded and shows the "no data" view. A failed load also leaves the refresh or load-more indicator spinning and skips that page on the next try. Loaded records should stay visible and failed pages should be retried.

Right now the result handler only acts when the outer condition holds. If the returned list is empty, it shows rlNoData and hides rvContent no matter which page was asked for. So a load-more that reaches an empty page blanks a list the user was already reading. rvContent.refreshComplete(10) is called only inside that branch. When the outer check fails, the loading indicator is never finished. pageIndex has probably already been moved forward by the load-more path, so the next attempt asks for the page after the missing one.

My fix has three parts. First, I show the empty state only when pageIndex == 0, and still notify both adapters. Second, when the result does not come back and pageIndex > 0, I step pageIndex back so the same page is fetched again. Third, I move refreshComplete(10) outside so it runs in every case. Stepping back is simpler than tracking a separate "requested page" value, and it matches how the index is already handled. I am making the same change in MessageListFragment. Tests should cover three cases: an empty later page keeps rvContent visible, a failed later page is requested again, and the indicator completes after a failure.